The profile screen's view model no longer builds. It still expects the old summoner row model, the old user-data helper, the old RevenueCat helpers and the old repository API: a success result named ProfileResult, a non-null username and a loadSummoners call. The profile repository and the settings code now look different. I want the view model to work against them as they are now. A profile with no username should show an empty name in the header and analytics rather than failing. First load should still show one loading placeholder row until summoners arrive.

Right now the view model handles a successful getUserProfile as ProfileRepository.Result.Success.ProfileResult. On first load it builds a ProfileState.Profile with a header from result.profile.username and a single SummonerItem.Loading.Placeholder row. Otherwise it replaces the header in place. It then logs analytics, identifies the user with Purchases.logIn, sets up the summoner observer and finally calls profileRepository.loadSummoners. None of those repository names match any more. The summoner row type now lives in the profile package as a sealed class with Summoner, Placeholder.Empty and Placeholder.Loading. The username on the profile is nullable. The injected user-data dependency is ClientInfoFactory from app.settings.

I'll import the new row type under the alias SummonerItem rather than renaming every use. That keeps the state classes and the rest of the file unchanged, and the only visible difference is the placeholder's new path, SummonerItem.Placeholder.Loading. The constructor parameter keeps its name getUserData and only its type changes, so how it is used further down should still hold, though I need to check that ClientInfoFactory offers what that code calls. The success branch matches Result.Success.Profile, and the trigger becomes requestSummonersPolling. The comment saying the observer is set up before the load is requested still applies. The observer is probably the repository's observeSummoners flow, which re-emits as polling stores summoners.

The nullable username is the main edge case. The header and the ProfileId analytics event both want a String, so I'll pass username.orEmpty() there. Purchases.logIn keeps getting the raw value. The logIn and setAppUserId extensions now take String? and are documented to change nothing when the id is null, so an empty string is not sent to RevenueCat as a user id. Those extensions sit in the profile sections package, probably the same package as this view model, so the util imports go away without new ones. I still need to confirm that package match.

A test should cover several things. On first load from Loading, the state becomes a Profile whose header carries the username, or an empty string when it is null. That Profile holds exactly one Placeholder.Loading row. A later load replaces only the header. requestSummonersPolling is called with the profile's summonerIds after the observer starts. An Error result sends ProfileEvent.Retry. Purchases identification is skipped for a null username.